When a driver edits their name and phone under "Personal data" and saves, the rest of their profile should survive. Today a field they never touched, such as a separate contact email, may be lost. A country nobody picked may also take the device's value instead of the app's default. Neither should happen.

The existing account test registers Giulia with only a name. It checks that "Save" writes the new name and phone, and nothing else. That leaves the save path free to rebuild the profile from the form fields alone. Any value the screen does not edit, like contactEmail, could silently disappear. It also lets an unset country fall back to whatever the device locale says. Both are probably in the request the personal-data activity builds, and that code still needs a look. Saving should merge into the existing profile rather than replace it. The country should use the app's default when the driver never chose one.

For the test, I register Giulia with a contactEmail as well and rename it to say the rest is kept. After saving, it asserts four values: name "Giuliana", phone "3479998877", the untouched contactEmail, and countryCode "IT". A short comment explains that the country is the app's default, not the device's.